The service requirements check at app start is hard to read and maintain because it refers to its reactive and time types through short, unclear names such as b_2, d_2, and methods like l, z, q, f, S, P and Q. Nobody can tell at a glance what the startup gating does. It should use the real RxJava and ThreeTen names so the maintenance window and minimum and recommended version checks read plainly. The work spans the session, profile and password editing code too. Behaviour must stay exactly the same: same errors, same completion, same background scheduling.

The manager has two entry points. checkServiceRequirements asks the API for the service requirements and chains into evaluateRequirements, which stores the maintenance window in preferences and then decides whether to fail. checkMaintenance reuses the stored window without a network call. Every reactive type and operator here has an unreadable name: the return type b_2, the source type d_2, l for chaining, z with e.b.e0.a_2.b() for scheduling, q for an error and f for completion. The clock uses org.threeten.bp.d_2 with S, P and Q. I can reason out what each one is, but a reader of the class should not have to.

I read these as Completable and CompletableSource, flatMapCompletable, subscribeOn(Schedulers.io()), Completable.error and Completable.complete, and Instant.now, isAfter and isBefore. I will spell them out in the return types, in the operator chain and in the imports. I want nothing restructured. The same branches stay in the same order, with maintenance first, then a missing platformsVersions or android entry meaning no requirement, then minimum, then recommended. I could also tidy the logic, for example by pulling out the repeated exception construction or merging the two null checks. I am leaving that out so the readability change stays a pure rename and stays easy to check.

The edge cases all depend on these names matching what they replace. The window test uses strict comparisons. At exactly startDate or endDate, isAfter or isBefore returns false, so the app is not considered in maintenance. That must match the current P and Q calls. The null maintenance check still comes after reading the clock, which is harmless. setLocalMaintenance must still run before the window check, because checkMaintenance relies on the last fetched value even when that fetch ends in a maintenance error. How compareVersions treats a null minimum or recommended is not changed here, but it still needs a look.

The same unreadable names run through the other classes that deal with sessions, the profile and password editing. Those include the BehaviorSubject for session state, Disposable fields, Timber logging, Single and Observable returns, and LiveData in the presenter. Callers of checkServiceRequirements and checkMaintenance probably subscribe with the same unclear names and need updating too, or the build breaks on type mismatches.

Tests should fix the behaviour rather than the names. With a stubbed API, a version below minimum should give ApplicationUpdateRequiredException with mandatory true. A version at or above minimum but below recommended should give mandatory false. A version at or above both should complete. A null platformsVersions or null android entry should complete. An active window should give ServiceDownForMaintenanceException with the localized message. A test should check that the window is saved before that error. Another should check that checkMaintenance reads the saved window and errors or completes to match.